FDS text always grows with the user's system font scale. Some surfaces need certain text to stay at its designed size no matter what font scale the user picks. An example is small text inside fixed-size elements, where enlargement breaks the layout. Internal FDS callers need an option to opt a text out of font scaling, on both the Kotlin FDSText path and the Java builder path, with line height kept consistent.

Today the JavaFDSText builder reads mComponentContext.resources.configuration.fontScale directly in two places. One computes the text size, passed as userSelectedScale alongside scaleFactor. The other computes line height from lineHeightPt plus the language line-height integer. There is no way for a caller to suppress that. FDSText's internal options already carry things like scaleFactorPercent and forward them through the builder. The natural fix is a nullable inheritFontScale option that defaults to inheriting. When it is false, the Kotlin side uses 1f as the user scale for both textSizeSp and lineHeightSp. It also forwards the value to the Java builder through a new internal setter, stored in a field that defaults to true.

I substitute 1f for the user scale rather than dividing the result afterward. That keeps scaleFactor working independently: a caller can still apply its own percentage while ignoring the system setting. Text size and line height must both use the same choice, or lines overlap or gap at large font scales. Tests should cover three things. With the option false and fontScale set to something like 2, size and line height should match fontScale 1, in both the Kotlin and builder paths. With the option null or true, behaviour should be unchanged. And scaleFactor should still apply when scaling is disabled.